The canvas room list fragment cannot be built or maintained in its current form. Its calls into ButterKnife, Retrofit, RxJava, greenDAO, SwipeRefreshLayout and the fragment manager use short, unclear names and types such as `f.k` and `androidx.fragment.app.l`. These do not match the public APIs that the newer fragments in the project call. The fragment should compile against those public APIs and behave exactly as it does today: list rooms, refresh, open canvas or discussion screens, and resolve the screen title. That way it builds alongside the rest of the app and can be changed safely later.

Today the fragment binds views with `ButterKnife.a(this, view)`. It subscribes to `presenter.fetchRooms(screenId)` with `.a(...)` and receives a `k<ResponseBody>`, whose body it reads through `response.d()`. For its database lookups it chains `f().a(...).a(1).e()` on the DAOs. Fragment navigation goes through a transaction typed `androidx.fragment.app.l`, using `a`, `b` and `c`. None of these names say what they do, and they do not line up with the library surfaces the project builds against. The newer fragments, LikesFragment and FloorplanListFragment, already use `retrofit2.Response`, `SwipeRefreshLayout.OnRefreshListener`, `FragmentTransaction` and `queryBuilder().where(...)`. That is the reason this file does not fit in: it speaks a vocabulary the rest of the code base does not.

I plan to translate each call to its public equivalent and keep the logic as it is. That means `ButterKnife.bind`, `subscribe` for the Rx chain, and `Response<ResponseBody>` with `body()`. Refreshing becomes `isRefreshing()`, and the listener type is `SwipeRefreshLayout.OnRefreshListener`. The greenDAO chain becomes `queryBuilder().where(...eq(...)).limit(1).unique()`. The transaction comes from `beginTransaction()`, and I call `add`, `replace`, `addToBackStack` and `commit` on it. I could instead wrap these calls in small helpers. But the other fragments call the libraries directly, so a thin shim here would only add a second vocabulary.

The hardest part is mapping the transaction calls correctly, because add and replace behave differently. Where the code calls `a(R.id.activity_mainframe, nextScreen)`, I read it as `add`. The two-argument `b(...)` in `onActivityResult` I read as `replace`. A single-string `a(...)` means `addToBackStack`, and `c()` means `commit`. I keep each site's choice as it is. Room taps and auto-open still add on top of the current screen. The activity-result path still replaces, and it pushes to the back stack only when `singleRoom` is false. The `(String) null` and `""` back-stack names stay untouched.

In the queries, `.limit(1)` sits before `.unique()`. I keep it there, because `unique()` would otherwise complain when more than one module row matches the same instance and setting name. `getTitle` keeps its null check and still returns an empty string when no canvas module row exists. The room lookup in `onActivityResult` now has to be typed as `CDRoom`, because that is what `getCDRoomDao()` returns. So the `WideRecord` import goes and `CDRoom` comes in. The predicates keep their meaning: id and instance id, and instance id, enabled flag and setting name.

A few things outside this file need a look. `RoomSync` is called through `sync(roomsArray)`. I expect the method it actually exposes for parsing a JSON array is `parseArray`, but I need to confirm that before switching the call. I should also check that `RoomListRepository.fetchRooms` returns an Rx type emitting `Response<ResponseBody>`, so the lambda that calls `onRoomsLoaded` still matches. The `f.k` import gives way to `retrofit2.Response`.

The first test is that the file compiles against the real library versions. After that, I want to pin down the navigation behaviour. Tapping a canvas room should add `v7CanvasListFragment` and push it onto the back stack unless the open is direct. The password-result path should replace the frame, or hand off to `BottomNavigationActivity` in tab mode. A pull-to-refresh should reload the rooms and then stop the spinner. With no canvas module row present, the screen title should come out empty.